The message deserializer accepts any fully qualified class name in the "type" field and builds that class, even when it has nothing to do with the type being read. Unrelated names should be rejected with a clear parse error, and only subtypes of the expected type accepted.

In the default branch, MessageAdapter.deserialize treats an unrecognised type name as a class name. It calls Class.forName(type) and hands the result to context.deserialize. That call also initialises the class. The resulting object is then cast to T without any check that it matches typeOfT. So a payload naming an arbitrary class gets built, and the mismatch only shows up later as a confusing ClassCastException, if it shows up at all.

I will take the raw class of typeOfT through TypeToken, since typeOfT may be a parameterised type. I will load the named class with initialize set to false, using the adapter's own class loader, and require expected.isAssignableFrom(named). If that fails, I throw JsonParseException("Unexpected type: ..."). The existing ClassNotFoundException handling stays as it is, and the explicit switch cases are untouched.

Tests should check three things. A subtype name still deserialises. An unrelated class name raises JsonParseException. A missing class still reports "Class not found".